When two users run the customer balance report at the same time, the runs can interfere with each other. One user can see another customer's rows, or a run can fail outright. The cause is that the report builds its intermediate data in scratch tables that every run shares. Each run should be isolated, so that it completes and returns only the rows for the customer it was asked about, however many other runs are going on at once. Regression coverage is also needed that runs the report side by side repeatedly.

Today the balance executer's loadTempData drops temp_address_account_info and temp_address_account_d and then recreates them with a plain "create table if not exists". That means one physical pair of tables serves every caller. The class comment says the rebuild has to happen first, through getAddressAccountInfoCount, before findAddressAccountInfo reads the data back. So a single report is a sequence of drop, create, fill and read against a shared name. Two users running it together interleave these steps. One run can drop the table while the other is filling or reading it, and a reader can then pick up rows that the other run's customer wrote. I expect that to be the source of both symptoms: the foreign rows and the failures.

The smallest fix is to make both tables temporary. The drops become "drop temporary table if exists" and the creates become "create temporary table if not exists". A temporary table is private to the connection that creates it. Each run on its own connection therefore has its own pair, and the drop-then-create sequence keeps working as it does now. I considered two alternatives. One is to lock around the whole report, which would force users into a queue. The other is to suffix the table names per run, which would mean threading the name through every query and cleaning up leftovers. Temporary tables avoid both. The column definitions and the primary key stay the same.

There are edge cases. Isolation only holds if the fill and the read run on the same connection. The count and find calls therefore need to happen inside one transaction, which is probably also true for real callers, and I still need to check that. I should also make sure nothing else in the project reads these two tables by name from another connection, because after this change such a reader would see nothing. I'll update the class comment to say that each run has its own tables.

The test creates two customers and gives each an invoice with two lines. It then starts two threads. Each thread runs the report ten times for its own customer inside LoginUtil.invokeInTransaction, calling getAddressAccountInfoCount and then findAddressAccountInfo. Every row whose id differs from the thread's customer is recorded, and so is every exception. The threads are joined with a timeout, and the test asserts that the collected list is empty. Comparing the list's string form against "[]" means any failure message appears in the assertion output.